The AI diary reply flow assumes the role lookup always finds a role. When the AI role tied to a diary has been deleted, it should fail cleanly with the same "ai角色已删除" error the other AI tasks use, not break on a missing role. The reply code also has to keep working with the revised request body and prohibited-word check.

Right now the reply coroutine takes `getFolderDB().getAiRole(aiRoleId)` and uses it directly as `aiRole` in the `AIChatDiaryReplyBean2` request. The role lookup probably now returns a nullable result, so a deleted role has to be handled at this call. I throw `IllegalStateException("ai角色已删除")` right after the lookup. An early silent return is the other option, but throwing sends the flow to the failure callback, which clears the delay key. The later rescan then asks again for replies on diaries that are still missing them. The sibling task code uses this same elvis-throw with the same message, so behaviour stays consistent across them.

Two other call sites need adjusting. `images` is a read-only list from `filterIsInstance`/`filter`/`map`, and the request bean probably now wants a mutable list. I pass `images?.toMutableList()`, which still yields null when `listDiaryPicture` is null. The prohibited-word check appears to have become an extension on a nullable string, so I call `result?.getReplyStr().isAiReplyProhibit()`, which also covers a null result.

A test should check three things. A missing role reaches the failure path with that message before any AI request. Null images stay null in the body. A prohibited reply is still not saved and still triggers the rescan path.